In DBManagerHelper, the select and update helpers build a throwaway JSONObject named jdrespose, immediately overwrite it with the real result, and then return it. This dead allocation and the odd variable name add noise to simple pass-through code. The helpers should return the result directly, with behaviour unchanged.

Right now select and update each create a new JSONObject, then reassign the local to whatever getResult or getUpdateResult returns, and hand that back. The first object is never read, so it is wasted work and misleads a reader into thinking there is a default response. The blank line at the top of each method adds nothing either. I plan to keep the QueryRunner construction and return the helper's result directly. That keeps the behaviour identical: same arguments, same returned object, including a null if the helper ever returns one, since the placeholder was overwritten before any return.

The same pattern probably exists in a sibling DBManagerHelper and in DBManager.select, so I'll clean those the same way for consistency. No new tests are needed. Existing tests that check that select and update return what getResult and getUpdateResult produce should still pass unchanged.